The user settings screen in the skin module is the last place still built on the old lazy base fragment and the old request builder. The shop screens already use `com.alipay.sdk.m.wxentry.BaseFragment` and the `afeuocq0` request helper, and the lottery screen is moving to them too. This screen should use the same base fragment and request helper so the module builds against a single set of APIs.

Nothing the user sees should change. That covers:
- loading the user's info,
- the coin and liveness award requests and the dialogs they lead to,
- the avatar click,
- the hidden seven-tap entry.

Right now `SkinUserSettingFragment` extends `BaseLazyFragment` and installs its click handlers in an `initListeners` override; the avatar view `iv_user_head` is wired there. Its network calls go through `RequestBuilder`:
- `loadUserInfo` does `ofGet` on "game-skin/my".
- `requestCoinAward` posts to "game-skin/coin-award" with `adCode` and `cpm`.
- `requestLiveness` posts to "game-skin/liveness-award" with the same two params.

Each of these calls `enqueue` with a `RequestBuilder.JsonCallback<JSONObject>` whose `onData` calls super first. The hidden-page tap counter calls `LoggerHolder.getLogger().log(getActivity(), true)` when a tap comes more than 800 ms after the last one.

The need comes from the rest of the module. `ShopFragment` and `ShopFragment2` already extend `com.alipay.sdk.m.wxentry.BaseFragment` and use `afeuocq0` with `afeuocq0.u1eca<T>` callbacks, and their calls are moving to `ofGet`, `ofPost`, `addParam` and `execute`. Their import of that helper is moving to `com.alipay.sdk.m.o`, and the lottery fragment is switching to the same base and helper. Keeping this one fragment on `BaseLazyFragment` and `RequestBuilder` would leave two base classes and two request paths in one module.

I'll move it onto the shared ones:
- `import com.alipay.sdk.m.o.afeuocq0` and `BaseFragment`.
- Rename `initListeners` to `setupListeners`, which is the hook the lottery fragment now overrides on that base.
- `enqueue` becomes `execute`, and `JsonCallback` becomes `u1eca` with the same `JSONObject.class` argument.

A thin adapter keeping `RequestBuilder` alive would add nothing, because the shop code already calls the shared helper's methods directly. The request paths, the `adCode`/`cpm` params and the `onData` bodies stay as they are. The logger call becomes `show(getActivity(), true)`. That probably matches what the logger now exposes, and I should confirm it does the same thing `log` did.

The risky part is lifecycle. A lazy base fragment probably defers its setup until the page is first visible. The lottery fragment shows that `BaseFragment` expects `initViews`, `initData` and `setupListeners`, so I need to check:
- that every other override in this file still matches a method on the new base, and nothing abstract is left unimplemented;
- where `loadUserInfo` is triggered, since it may now run at a different time, for example once at creation instead of on first show;
- that `setupListeners` runs after the layout is inflated, so `findViewById(R.id.iv_user_head)` never returns null.

The seven-tap logic keeps its 800 ms window and its `clickCount == 7` check.

Tests should cover:
- "game-skin/my" is fetched with a GET and its `JSONObject` reaches `onData`.
- Both award endpoints are posted with `adCode` and the current `adCpm`.
- The avatar click handler is installed after the view is created.
- Seven taps, each within 800 ms of the one before, open the hidden page.
- A gap longer than 800 ms resets the count to 1 and calls the logger's `show` with the activity and `true`.